The mic-apply list adapter loads avatars and country flags through Glide calls with unreadable short names such as `b_2.v(...)`, `m`, `Y`, `j`, `c` and `z0`. No one can tell at a glance what each call does. The loading should be written against Glide's public, readable API so the adapter is maintainable, while the images render exactly as they do today.

In this adapter, a non-mysterious user's avatar is loaded via `com.bumptech.glide.b_2.v(mContext).m(url)`. The chain then sets the placeholder-figure drawable twice, once through `Y` and once through `j`, calls `c()`, and finishes with `z0` into ivAvatar. The country flag uses the same entry point with `m` and then `z0` into ivCountry. Judging from how sibling adapters use these calls, `v` is `with`, `m` is `load`, `Y` is `placeholder`, `j` is `error`, and `z0` is `into(ImageView)`; no sibling calls `c`, which I take to be `centerCrop`. I map them one-for-one and keep the call order, so both placeholder and error show the same drawable. I don't add anything, such as a bitmap target, because that would change behaviour.

The other adapters in the project get the same treatment. Where a chain passes the drawable to `Y` twice, I keep it as two `placeholder` calls and don't quietly turn one into `error`. The `f2.b_2` target becomes `BitmapImageViewTarget`, which probably matches its role, but I still need to check that. The mysterious-user branch stays as it is. The check that matters is visual: the avatar is still center-cropped, a failed URL still falls back to the placeholder figure, and the flag still loads.